The photo widget leaks file handles when it loads a scaled-down image. It decodes the image twice, and each pass opens a stream on the file and never closes it. When many photos are shown over a long session, open descriptors pile up. Each stream should be closed as soon as its decode pass finishes, including when the decode fails.

The decode helper in PhotoWidget runs two passes. The first pass sets inJustDecodeBounds and reads only the dimensions. The second pass decodes with a computed inSampleSize. Each pass wraps a freshly constructed FileInputStream directly inside BitmapFactory.decodeStream, so nothing keeps a reference that could be closed, and the descriptor lingers until finalization. I'll put each pass in its own try-with-resources block. One shared stream won't do, because the second pass needs to start reading from the beginning, and the existing comment already says the second pass opens a new stream.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The import changes to match. FileNotFoundException is a subclass, so a missing file still lands in the same printStackTrace branch and result stays null. SignatureWidget has the same two-pass pattern, so I'll fix it the same way there. A test should decode a real file through the widget and check that a bitmap still comes back. It should also confirm that a missing file still yields null without throwing.